The live screen's action for switching sources no longer does anything: the click listener behind it, mode 12, is being removed. Users with several live sources should get a list to pick from and set a boot source. With only one source, the same action should just reload it.

The live activity already has changeSite(item), which clears pendingRefresh, shows loading and asks the presenter for the live. The old entry point sat in a click listener's mode 12, which is going away. I'm giving the activity its own public showLives() instead of adding another mode to a listener. If Repository.instance.getLives() holds exactly one source, a picker is pointless, so I reload getCurrentLive() through changeSite. Otherwise I show a new LiveDialog on getSession(). The dialog's rows route through ClickListener kind 13 back to the dialog's onItemClick. I also need the LiveDialog import, and whatever called mode 12 probably needs to call showLives() now.

The test serves a config with two sources, calls showLives and idles the main looper. It then checks that the top fragment is the dialog with two items. Clicking a row's boot view should make that live the boot source. Clicking the row's text should load it, make it the config's home and dismiss the dialog. The test resets the boot flag at the end.